The web fragment crashes when a tapped link uses a scheme that no installed app can open, because launching the external view intent throws. Tapping such a link should just do nothing. Separately, after the view is destroyed and recreated, the page does not load again and should.

In the URL-handling branch of TopWebFlagment, any URL not handled in the WebView is parsed into a Uri and passed to startActivity with ACTION_VIEW. If no activity resolves the intent, for example an unusual scheme with no handler app installed, Android throws ActivityNotFoundException and the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and silently ignore it, keeping the return true so the WebView still doesn't try to load the link. I could check resolveActivity first, but catching is simpler and doesn't depend on package visibility rules.

In onDestroyView, mWebView is destroyed and nulled, but the hasLoaded flag keeps its value. The fragment instance can survive while only its view is recreated, so a stale true probably stops the new WebView from loading its page. Resetting hasLoaded to false next to mWebView = null fixes that. A test should tap a link with no handler and confirm nothing crashes, and should recreate the view and confirm the page loads again.